The VLC player's fields have unclear names. `backoffEnabled` really marks a live stream that restarts at position 0, and `finished` really means playback is suspended. Call sites and tests are hard to follow because of this. The fields should be named for what they mean, and behaviour should stay the same.

In this runner's case 2, the position to restart from is read before `player.stop()`, so it still reflects the playback being replaced. It is forced to 0 when `vlcPlayer3.backoffEnabled` is set. That flag sits under the "Live buffering tweaks" comment in VlcPlayer, and its effect here is "restart live content from the start". So "backoff" is misleading. I am renaming the field to `isLive` across the codebase. I keep `@JvmField` so that this Java runner can still read it as a plain field.

The Java side cannot follow a Kotlin rename by itself, so I have to update both the read and the comment here. The same position expression also appears in the dispatcher's subtitle-size rebuild, which needs the same edit. Alongside this, `finished` becomes `suspended` on VlcPlayer and MainActivity, and the ExoPlayer test moves to `getSuspended()`. The conditions themselves do not change. A test should check that a restart keeps the current position for non-live media and returns 0 when `isLive` is true.